The database adapters leave query cursors unclosed, so cursor windows pile up while the app runs. The history adapter also shares the favorites database file, and its raw-SQL method fails when no handle is open. Cursors should be released, and tests should catch any leak.

Across the adapters, the query methods such as getPagesForRange, getNextPage, isPageInFavoriteList and the history lookups open a Cursor, read from it, and return without closing it. Each such cursor keeps its CursorWindow alive. Under Robolectric, the CloseGuard shadow records these as errors, probably once the unclosed objects are finalized. That gives me a cheap way to detect leaks in tests without instrumenting the adapters themselves. I am adding a helper to the shared test base that counts ShadowCloseGuard errors whose message mentions "CursorWindow". Matching on the message is loose, but it is the only tag available, and String.valueOf guards against a null message.

Each database test then asserts zero open windows after its queries. That covers the getNextPage branch that reassigns its cursor, the favorites checks, and the menu test. A new history test pins down three things: the history adapter uses its own file, lookups match on link alone, and directExecute opens a handle when none is open.